On the dubbing camera screen, several things go wrong. The switch-camera button works once and then never switches back. Stopping a take leaves the dub track playing, so the next take does not start in sync. If the chosen audio track cannot be opened, the screen crashes instead of recording without it. When the final merge fails, the intermediate recordings are still deleted and a preview opens for a file that may not exist, so the user's take is lost. The screen should toggle cameras reliably, start every take from the beginning of the track, survive an unplayable track, and keep the recordings when merging fails.

Each of these problems has a simple cause. `getCameraFace()` always returns 0, so the switch handler always picks face 7 and hands it to `switchCamera`. Every later press asks for 7 again, which is why the button only ever works in one direction. In the stop handler I call `stopVideoRecord()` but never touch `mPlayer`, so the track keeps running. In `playAudio_Offline` I call `MediaPlayer.create`, which returns null when it cannot build a player, and then I call `setAudioStreamType` on that result right away. Finally, the FFmpeg handler's `onFinish` runs after failure as well as after success, and it goes straight on to cleanup and the preview using `outpath`/finalpath.

For the camera, I add a `cameraFace` field that starts at 0, meaning the face the camera opens with. `getCameraFace()` returns that field, and the click handler stores whatever it switches to. I change the test to `!= 7`, so from 0 or 6 the button goes to 7 and from 7 it goes to 6. Keeping the original `== 0` test against a field that tracks the state would break: after the first switch the value is 7, so the handler would go to 6, and from then on it would stay at 6. I am not sure what 6 and 7 map to in the camera library, probably back and front. That deserves a quick check, but the toggle logic does not depend on it.

For the stop button, I pause the player and seek it to 0, but only when `mPlayer` is non-null and playing. That way the next take plays the track from the start. A null `mPlayer` is now a real case, because `playAudio_Offline` returns early when creation fails and takes are then recorded without a track. Any other code that uses `mPlayer` probably needs the same null check; I still need to look at that. For the merge, the anonymous handler gets a `merged` flag that only `onSuccess` sets. `onFinish` always dismisses `progressDialog` first, so the spinner never hangs, and then returns early when the merge failed. The recordings are left on disk and no preview opens. `Makedub2Activity` has the same four issues, so I apply the same fixes there.

Tests should check the following. Pressing switch twice asks for 7 and then 6, and a third press asks for 7 again. Stopping a take pauses the track and rewinds it to 0. An unplayable track URI neither crashes nor prevents recording. A failed FFmpeg run dismisses the dialog, deletes nothing and opens no preview. A successful run behaves as it does today.